The app's null-check helpers are called through an unclear class, i_2, imported from dc. Its single-letter methods e, f, m and c say nothing about what they check. This file's issue-message handler uses it, as do App, ActivityDownload and the report-option handler. Anyone reading these call sites has to look up the helper to learn that one checks a parameter, one checks an expression result, and one throws for an uninitialized property. I want these calls to read plainly at each site. The checks and the exceptions they raise must stay the same, so the code is easier to maintain.

Today IssueMessageHandler.invoke checks its incoming message with i_2.f("message", string). Inside both package-lookup try blocks it checks the PackageInfo and versionName with i_2.e. When activity.post is null, it calls i_2.m("post") followed by throw null. The code never says what these do. From the argument shapes, f is a named-parameter null check, e is a named-expression null check, and m raises the uninitialized-property error for the given name. The other three files use the same helper the same way, so it makes sense to rename everywhere at once rather than in this file alone.

For the uninitialized-property case I'd rather call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException than give i_2.m a new name. The behaviour is already defined there under a name everyone recognises. In App, i_2.c(context) maps the same way onto Intrinsics.checkNotNull. The parameter and expression checks go into a readable Checks class in a checks package as checkParameter and checkExpression. That keeps the existing message strings, including the truncated "App.app.getPackageManage…" text. So each file's import swaps dc.i_2 for checks.Checks and adds kotlin.jvm.internal.Intrinsics. Whether anything else still references i_2 needs a look across the project before i_2 can go.

Control flow must not move. The throw null after each throwing call stays, so the compiler still sees those branches end. The empty-version fallback when the package lookup fails stays. So does the early throw for a null post. A test should pin down that a null message makes invoke throw, and that a null post throws the uninitialized-property error naming "post" before any event is reported. It should also check that with a valid post the "Message" event still goes out, including when the Minecraft package is missing and the version is empty.